The playback task's color-update case still goes to the old artwork.MotionHelper and its pending/ids/apply/state members. The expanded player's background gradient now lives in app.main.MotionHelper. This case needs to drive that class, so a new artwork color reaches the expanded player background.

Today, case 12 in PlaybackTask casts its first argument to artwork.MotionHelper and its second to an int array of constraints. It then nulls pending, stores the array in ids, and calls apply(state, true). The helper that owns the expanded-player background is now app.main.MotionHelper. That class keeps a colors array, an animator, and a lastState expansion fraction. Its applyColors(fraction, force) stores the fraction, pushes colors into the gradient, and sets the background alpha clamped between 0 and 1. So I switch the import and map the fields one to one: animator becomes null, colors takes the array, and applyColors runs with lastState and force true.

Force matters here. Without it, an unchanged fraction returns early and the new colors would never be drawn. One edge case: lastState starts at -1 before any expansion, so the alpha clamps to 0 and the background stays hidden. This also means nulling the field does not cancel a running animator. Other callers of the old helper probably need the same rename, and that still needs a look. A test should check that after this case runs, the gradient holds the given colors and the alpha equals the clamped lastState.